The login tests are weaker than they look. In the short-number test, the toast check can pass on a toast left over from an earlier loop pass, and the backend check always asks about "987654321" whatever number was typed. Each rejected number should be checked on its own. The OTP entry in the happy-path test should also be easier to reuse.

In numberThatIsNotTenDigitsIsRefusedBeforeAnyRequest I loop over "", "987654321" and "98765432101". I type each into phone_no_txt, click continue_next and assert that the latest toast is "Please enter your valid number". ShadowToast keeps the last toast across passes, so only the first pass really proves a toast appeared. I reset ShadowToast at the top of each pass so each one must show its own toast. The backend assertion is hard-wired to "987654321", so the eleven-digit number is never checked. I use the loop's own number instead and skip the empty string, since asking for a client id with an empty number probably tells me nothing useful.

In the happy-path test I fill the four digit fields otp_one to otp_four one by one, then click continue_btn. I move that into a shared helper that takes the screen and the four-digit code. Other tests can then enter an OTP the same way. Where the helper lives still needs a look, and it must keep the same order: fill the four fields, then click.